In the category search results list, a row whose category name does not contain the typed search text ends up with no text set at all, so it can show stale or empty content. Such rows should simply display the plain category name without any highlight.

In the adapter's convert logic for SearchCategoryListAdapter, the row text comes from hintText, and the first occurrence of highlightText is located with indexOf. The name is then split into front, highlighted and trailing parts with substring, all inside a try block. When the key is missing, indexOf returns -1, substring(0, -1) throws, and the exception path skips setting tv_text. In a recycled row that leaves whatever text was there before, or nothing at all. The comment above the block even describes this as the current behaviour.

I'll handle a negative startIndex explicitly. In that case I'll set tv_text to the plain hintText and return early. I prefer this to filling in the text inside the catch, because the common no-match case should not depend on an exception. The try stays in place for anything unexpected. An empty highlightText gives index 0, so it still goes down the normal path. I'll update the comment to match. A test should check that a non-matching key shows the unchanged name and that a matching key still highlights only the first occurrence.